When a user leaves a room, the room code posts an event named as if it carries an "amount", but it actually carries the departing user's uid. Subscribers read `event.amount` and pass it to user-removal code, which is misleading and easy to misuse. The user-left notification should say plainly what it is and what it carries, so room features react to departures without confusion.

Right now RoomUserManager posts an AmountHolder with the departing uid in two places: when a RoomUserMessage reports a user leaving (the else branch after removeUserById), and in onEvent(UserEvent). Subscribers such as RoomOnlineBlock, OnlineUserPresenter and RoomPKViewModel read holder.amount as a uid. OnlineUserPresenter even carries a comment explaining that the "amount" is really a uid. The mics blocks only use the event as a cue to refresh contracts or goods animations. The class name is the whole problem, and AmountHolder may also be used elsewhere for real amounts, so changing its meaning in place would be unsafe.

I'll add a dedicated event class, RoomUserLeftEvent, with an int userId field. RoomUserManager will post it in both places, and every subscriber will switch its parameter type and field access. EventBus matches handlers by class, so a subscriber that keeps AmountHolder would silently stop getting these posts instead of failing to build. I need to search for every remaining AmountHolder subscriber. A test should check that a user leaving, by either path, delivers a RoomUserLeftEvent with the right userId and that handlers remove that user.